Converting dp to pixels is done through several different helpers. This search result adapter imports `DensityUtils` from `utils`, while other screens pull a class of the same name from `util` or `app.util5`. Call sites should all go through the one shared density helper in `app.util`. That way corner radii and sizes come from a single place, and the duplicate helpers can eventually be dropped.

In this adapter, the test and course item cases load rounded images with `ImageLoader.loadRoundedImage`. The corner radius is 10dp, converted by `DensityUtils.dp2px(mContext, 10)`, which is imported from `utils`. Other adapters, fragments and activities import a same-named class from `util` or `app.util5`. So one conversion has several homes, and they may drift apart. The shared `app.util.DensityUtil` is the target the rest of the codebase is moving to. It exposes `dp2px`, and it also exposes `dpToPx`, because other callers use that name. I switch the import and both call sites here to `DensityUtil.dp2px`, keeping the same arguments.

I am not touching `ImageLoader` or `DisplayUtils2` in this file. Their imports stay as they are, since the job is only the density helper. I still need to check two things. First, that `DensityUtil.dp2px` accepts an int argument like 10, not only a float. Second, that it rounds the same way as the old `utils.DensityUtils`, because the radius is passed as an integer pixel value. Any other file still importing the old class needs the same treatment before the old helpers can go. A small test should pin `DensityUtil.dp2px` to the old results at common densities. For example, 10dp at density 2.0 should give 20px, so the rounded corners in these list items don't visibly change.